Message ids for socket packets are written as raw numbers scattered across the code, for example 75 in the busy reply of AgoraAVChatProfile. The same id shows up as 75 in one place and 0x4B in another, which makes it easy to get out of sync. Each id should live in one named place and be referenced by name, so packet types are readable and consistent.

When the callee is already busy, AgoraAVChatProfile builds a RequestAVChatNewPacket with setMessageId((short) 75), video type 2 and command 5. That same message type is written as 75 in the incoming-call refuse handler and as 0x4B in the video chat view. Nothing ties these literals together, and the reader's list of two-byte-length ids repeats them again. I want to replace the literal with the shared Constants.MyType.TYPE_AV_CHAT_NEW, which the other call sites and TcpReader should use too. I'd rather point at the existing constants class than add a private constant inside this class, since a per-class constant would just move the duplication.

The constant has to be a short, or at least a value that setMessageId accepts, and it has to equal 75 so the bytes on the wire don't change. That value still needs checking in Constants. Video type and command stay literal for now. A test should build the busy packet and check that its serialized message id is still 75.